CMVideoPlayerFragment exposes several differently named entry points for opening the player: launchPlayer, startPlay, startPlayInList, openVideo and start. Every caller passes the same argument shape. Callers should use one consistently named way to open a video, so the code is easier to read and to search.

Today, call sites across the home tabs, search adapters, cards and tests open the player through CMVideoPlayerFragment under five names. GameVideoFra, VideoNewFra, VideoGirlFragment and VideoListFragment use launchPlayer. GenderVideoListActivity and MultiBeamListFra use startPlay. PKVideoListFra uses startPlayInList, the search adapters use openVideo, and the cards use start. Each call passes context, video info, wrapper, bitmap, source, position and two trailing values. I will make startPlayer the single entry point and point every caller at it. I will not keep the old names as aliases, because that would preserve the confusion.

I still need to check whether startPlayInList really behaves differently. Its caller's comment says that list, unlike the beam list, passes the clicked position where the beam list passes -1. Folding it in must not drop that behaviour. In the test for this file, only the method name changes. It should still show that opening a live from the home list starts the player activity with the expected intent, which the gift panel then relies on.